Every logged-in test class repeats the same fixture: a setUp that starts the mock server and logs in a test account, and a tearDown that logs out. This copy-paste is noisy and easy to get wrong. I want a single reusable way for a test class to declare which account it runs as. Server startup, login and logout should happen around each test automatically.

Right now AcquisitionPersonDetailActivityTest, like PushSettingActivityTest, SettingActivityTest, WealthDetailActivityTest and the other account tests, has an @Before that calls AccountTestSupport.server() and then AccountTestSupport.login with a phone number and password, plus an @After that calls AccountTestSupport.logout(). The only thing that differs between classes is the credentials: 13800000001 or 13800000003, both with abc12345. I want AccountTestSupport to give back a JUnit TestRule, built from the credentials, that does all three steps. Each class then holds one @Rule field and no longer imports Before or After.

A rule is a better fit than a shared abstract base class. Several of these classes already need their own helpers, such as the static has() method in MyAttentionActivityTest, and a rule does not take up the single superclass slot. The rule also has to log out even when a test throws, which the old @After guaranteed too, so it probably belongs in a finally block. The existing assertions stay unchanged and serve as the check.